The movie list adapter can only be built with a poster size computed from the device. It only reports clicks through a listener that also expects the clicked view. Callers such as the horizontal movie tabs need to build it with their own poster width and height. They also need to choose whether rows show the release date (upcoming) or the rating (now showing), get the item count, and receive a click that carries just the movie.

Today AdapterMovie has one constructor. It takes a context and a `showing` flag and derives `posterSize` from `ImageSizeHelper.createMoviePosterVerticalSize`. Click handling forwards to `mAdapterMovieListener.onClickMovie(movie, v)` when that listener is set. The tab fragments already compute their own `mPosterWidth`/`mPosterHeight` from screen and header dimensions. So they need a way to pass those sizes in instead of the helper's. I add a second constructor taking width, height and a `showPublishDate` flag. Since the existing field means "showing", I store its negation rather than adding a parallel field, so the row-binding code is unchanged.

For clicks I add a second, simpler listener interface that takes only the Movie, plus a setter. I keep the existing one, because current callers probably rely on the view argument. Both fire independently when set, so neither breaks the other. `size()` is a thin alias for `getCount()` for callers that prefer that name. A test should check that `showPublishDate=true` makes rows show dates and false shows ratings. It should check that the posterSize equals the passed dimensions, and that a click reaches both listeners when both are registered.